The RecyclerView adapters, HotLabelAdapter among them, extend `b_2` with holder `c_2` from `com.chad.library.a.a`. These names are unclear, and readers cannot tell the adapters are built on the quick-adapter library's base adapter and view holder. I want every adapter to declare that parentage with the library's descriptive class names, so the code reads clearly and lines up with the library's documented API. What each adapter displays must not change.

Right now HotLabelAdapter extends `b_2<HotRecommendBean.DataBean.ListBean, c_2>`. It overrides `a(c_2 helper, item)` to bind each row, and its private `addTagViews(c_2 helper, int bgRes)` adds at most three tag TextViews. ChargeListAdapter, GroupChatAdapter, GuardAdapter, OnLineRoomAdapter, MyEncounterAdapter, VipPackageAdapter, EncounterAdapter and OnlineListAdapter follow the same pattern. The unclear type names hide the fact that these are ordinary quick-adapter subclasses, and that is the whole problem.

I am swapping the two imports for `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and retyping the superclass, the bind override and helpers like `addTagViews` to match. I am leaving member names alone on purpose: the override is still `a`, the holder calls are still `helper.a(...)` and `helper.b(...)`, and the context field is still `b`. Renaming those too would mean the base class exposes different method names. That is a larger change and easier to get wrong, so it should wait until the plain type rename compiles. Before I rely on this, I need to confirm that the `BaseQuickAdapter` in the build declares `a(BaseViewHolder, T)`, a `b(int)` lookup on the holder and the `b` field. Otherwise every `@Override` breaks.

The same edit has to go through every adapter together. I still need to search the rest of the project for any leftover `b_2`/`c_2` reference, such as click listeners, casts or adapter-typed fields in activities and fragments. The check is a clean build, then confirming that each list still binds: in HotLabelAdapter, for example, no more than three tags with the rotating `labelBackgrounds`, and avatars still loaded through Glide with their error placeholders.